TriggeredWTInfo, like several other trading pages, reads the current trading account through the plain account lookup. That lookup may return a stale account after a login or an account switch. The page should always work from the latest active account, so that profit/loss data and YK callbacks match what the user is actually trading with.

TriggeredWTInfo reads the account for type 119 in two places. The field `account` is initialised when the object is built and is used to filter YK callbacks and to decide whether an update is needed. A local copy is fetched again later to fill `qsid` and `zjzh`. The comment on that local fetch says it exists so the call sees the current account, but both places call `WeituoAccountUtils.getAccount(119)`. Probably that call can return an account that is not the most recently active one, which defeats the point of fetching again.

The fix is to switch both reads to `getLatestAccount(119)`. The same swap is going into the other callers: the RZRQ pages, the XJB manager, the YK filter and others. Changing only the local read would leave the callback filter comparing against an older account, so the field has to change as well. Note that the field is still captured only once, at construction. A test should switch accounts before the YK data arrives and check that `qsid` and `zjzh` come from the new account. It should also check that a null account still leaves both empty.